In the child albums screen, the three header tab fields have names that don't match what they show. The field called albumsTab shows visitor counts, photoTab shows likes, and statisticsTab shows comments. Anyone reading the handler or the click wiring is misled about which tab is which. The fields should be named for what each tab displays. Behaviour must not change.

ChildAlbumsFragment binds three DrawableTextView fields from the header view. albumsTab comes from R.id.albums, photoTab from R.id.photo, and statisticsTab from R.id.statistics. Their contents are set elsewhere. ChildAlbumsHandler, on message 2, writes the visitor count into albumsTab, the like count into photoTab and the comment count into statisticsTab. On message 3 it bumps the like count and rewrites photoTab. The fragment also attaches VisitorClickListener to albumsTab. So the Java names describe the old layout ids, not the content. That is the whole source of confusion.

I'll rename the fields to visitorTab, likeTab and commentTab. I'll leave the resource ids alone, because renaming them means touching the layout XML and possibly other references. That is a bigger change, and the field names are what the code actually reads. Because the fields are package-visible and the handler reaches into them directly, I have to update every use in ChildAlbumsHandler in the same change, or it won't compile. Other classes in the package, such as the click listeners, probably don't touch these fields, but that still needs a search. No test is needed for behaviour. The build must succeed, and the tabs must still show visitor, like and comment counts in the same places, with the visitor tab still opening the visitor view.